Across the activities, the fields that hold the chosen display color and its hex string have misleading, inconsistent names. In this one they are colorIndex and colorName, though the value is a color, not an index. Readers get confused. Give them one consistent, accurate naming in every activity.

In DeviceInfoActivity the color-applying method animates several TextViews with the given value, then stores it in colorIndex and its ColorUtils.toHex form in colorName. The parameter is called index, but it is passed straight to animateAppearWithColor, so it really is a color value. Other activities use names like $color/$colorFull, textStyle/styleName, taxPercent/taxName and selectedIndex/lastLabel for the same pair. Those names suggest different meanings and make shared logic harder to follow.

I'll settle on selectedColor for the int and colorHex for the string everywhere. Here that means renaming the two public fields and the two assignments, and updating the comment so it no longer says "index". Both fields are public, so any other code that reads colorIndex or colorName, such as share or QR code, probably needs updating too, and I still need to check for it. Behavior should not change, so a simple check is enough: after a color is applied, selectedColor holds that value and colorHex equals ColorUtils.toHex of it.